The project cargo sign-up entrance card misbehaves when more than one card exists in a list. Every card shares a single stored view model and item data, so whichever card loaded or was bound last wins. Tapping one card can open another project's apply link, the close event can report the wrong project id, and binding data can update a different card's view. Also, if data is bound before the card's layout finishes loading, that data never shows up. Each card should show, open and report its own project, whatever order loading and binding happen in.

Today the companion object `Helper` holds `viewModel` and `itemData`, and its own comment says every holder instance reads and writes these same fields, with the last load or bind winning. The async load callback sets `viewModel = result.viewModel` before the success check, clears the container, adds the view, and registers the close, "root" and "applyMsg" handlers. Those handlers read the companion's `itemData` when they run, not when they are registered. So with two holders alive, the handlers on card A use whatever card B last stored. A's click can open B's `applyUrl`, and the `ad_close` event can send B's `projectCargoId`. `setData` calls `updateData`, which probably writes through the companion `viewModel`, so binding A can change the view of whichever holder loaded last.

The cleanest fix is to move all this state onto the holder. But the callback and `setData` are companion functions that receive an `itemView` rather than the holder, and other callers may rely on that shape, so I'd rather not restructure it. Instead I'll let the view lead back to its holder. In `initView`, before `initViewDataAsync` runs, I set `itemView.tag` to the holder. In the callback I read it back with a safe cast, store `result.viewModel` in a new private `holderViewModel` on that instance, and make the close and click handlers read `holder?.itemData` rather than the shared field. `setData` will point the companion `viewModel` at the bound holder's `holderViewModel` before `updateData`, so the update reaches the right view model even though `updateData` still reads the shared field. I keep assigning the companion `viewModel` in the callback as before, so any other readers see what they used to see. The holder appears to already have its own `itemData` field, which the new comment relies on. I should confirm the bind path writes it before calling `setData`.

Ordering matters. If bind runs before the async load finishes, `holderViewModel` is still null. `setData` then sets the shared `viewModel` to null, and the update probably does nothing. To cover that, the callback ends by calling `setData` with the holder's `itemData` if it is already set, so late-loading cards catch up. A failed load still stores whatever the result holds, same as now. I need to check that `updateData` handles a null view model without crashing. If the tag cast fails, `holder` is null: clicks skip navigation but are still tracked, and no catch-up happens, which is better than acting on the wrong project.

I also need to check that nothing else in the project uses `itemView.tag` on this view, since I'm claiming it. And if another holder's load callback can run between a `setData` and its `updateData`, the shared field could still be swapped. Everything here is probably on the main thread, but that's worth a look.

A test should create two holders with different configs and apply URLs, then click "root" and "applyMsg" on each and assert each opens its own URL. It should trigger close on each and check the tracked `projectCargoId`, and bind each holder and check only its own view model receives the update. It should also cover binding before the load completes, checking the data shows once the load finishes, and binding again after load.